Several product lists force-cast each product to CatalogArticle before handing it to the article list item. One of them is the multi-product promotion profile screen. If a product is not a CatalogArticle, the cast throws and the screen crashes while the list is being built. These lists should accept whatever product type the API returns.

Right now, in MultiProductPromotionProfileFragment, the article builder inside adapter.replaceAt assigns `article = it as CatalogArticle`. The missing-products loader and the discount detail search do the same cast. The missing-products loader even carries a comment warning that every product must be a CatalogArticle or the cast throws. The click handler already passes `it` as catalogEntryView, so the item is probably a CatalogEntryView or something compatible with it. The cast is the only thing tying these lists to the concrete CatalogArticle type.

I don't want to wrap the cast in a safe `as?` and drop items that fail it, because that would hide products silently. Instead, the article holder's `article` property should accept the broader type. Then each call site just assigns the item, and the CatalogArticle import goes away. The holder's own code probably needs to change too, and so does any place that reads CatalogArticle-only fields from it. A test should build this list from a non-CatalogArticle product and check that the row renders and that a click opens details with the right productId.